In the reminders test, the test that opens the app from a reminder notification builds the activity on its own with Robolectric. It never updates the shared base's `controller`, so later lifecycle steps go to the wrong instance. StartTest has its own private restart helper as well. Launching the app in a test, with or without an intent, should work one consistent way across the test classes.

In RemindersTest, the notification-tap test calls Robolectric.buildActivity on NextTransitActivity with the notification's saved intent and sets only `app`. AppTestBase's `controller` field still points at the activity that startApp built earlier, so any later pause, stop or destroy through `controller` drives the wrong instance. StartTest has a private restart() that does the same build with no intent but sets both fields, and startApp in the base repeats that code too. Three copies of one launch step have drifted apart.

I'll put a single protected launch(Intent) in AppTestBase. It builds the activity with the given intent, or with null for a plain start, and sets both `controller` and `app`. startApp will call launch(null) and then settle(). StartTest drops restart() and calls launch(null). RemindersTest calls launch with the saved intent and can drop its Robolectric import. Background work still waits for settle(), which the reminders test already calls. Its existing assertions, that tab 0 is selected and the stop number is filled in, should still pass unchanged.